The dynamic-load fragment has fallen out of step with the contracts it builds on: the base fragment's page-name and page-view-args hooks, the view model's accessors, the load-listener callback signatures, and the set of load-status results. It needs to compile against them again, and a failed load must still show the error page whichever kind of error result the view model emits, so users are never left on a blank screen.

Today the fragment overrides getBizLogPageName() as returning a non-null String read from viewModel.pageName. It overrides getPageViewExtArgs() as a function and reads viewModel.pageStatArgs. onDinamicLoadFail takes nullable errorCode and errorMessage. The load-status observer branches on ApiRegistry.Error but has no branch for an error result that carries a throwable. These shapes no longer match their declarations elsewhere. The page name can be null, and the page-view extras are a property on the base class. The listener now declares non-null error strings, as the step callback now takes a non-null stepName and a Map<String, *>. The view model exposes getPageName() and getPageStatArgs(). So I'll make the page-name override String? delegating to getPageName(). I'll turn the ext-args override into a property getter that keeps the existing body: return null when there are no stat args, and map null values to "". onDinamicLoadFail gets non-null parameters to match the interface.

The observer also needs an ApiRegistry.ErrorThrowable branch that routes through onDinamicLoadFail with its code and message, just like Error. Otherwise that result is silently ignored and showError() never runs. I'm assuming ErrorThrowable exposes code and message as non-null strings; that's worth a check. The view model now posts status updates with runOnMain, so the observer runs on the main thread. A test should check that both error kinds lead to the error state, and that a null pageStatArgs yields no extras.